The party plugin's Navigator no longer compiles against CoreNavigator: its two startActivity calls use named arguments, which Kotlin rejects for a method declared in Java. The build must pass again, and both party screens must open exactly as before.

Today both helpers call startActivity with named arguments. The event-detail helper passes context, the PartyDetailActivity intent, finishCurrentActivity = false and the shared-element options. The events helper passes the PartyListActivity intent with an empty PartyFilter and no options. If CoreNavigator's startActivity is now a Java method, as the plugin property turning into getPlugin() elsewhere suggests, Kotlin cannot use named arguments with it. The fix is to pass the same values by position. I'd rather do that than add a Kotlin wrapper that only restores the names.

Passing by position depends on the parameter order, so I need to check that the Java signature really is context, intent, finish flag, options. Java has no default values, so the three-argument call in navigateToEvents also needs a matching overload, which needs a look. The comment above the detail call explains its bare false. A test should check that the current activity stays open, that the options reach the detail launch, and that the list opens with an empty filter.